The card detector fragment's frame and detected-frame subscribers, and the handler that finishes the OCR animation, are typed with an unclear short interface name, io.reactivex.c.f. Readers cannot tell what these callbacks are, and the references may not resolve against the RxJava library the project builds with. They should use the standard RxJava consumer type so the code reads clearly and compiles.

Three places in the fragment type their callbacks as io.reactivex.c.f: the anonymous subscriber on the frame stream that holds a processingPermit semaphore and a lastElapsedTime field, the subscriber on mDetectedFramePublishSubject, and the cast on the lambda that calls onFinishOcrAnimation in the shutter chain. Each of them implements accept, which matches RxJava 2's io.reactivex.functions.Consumer, so that is the type I mean to name. The body of each callback stays as it is. Only the declared type changes, so the behaviour of every stream is unchanged.

The nearby code has other odd names, such as io.reactivex.a.b.a_2.a() for the observe scheduler, com.trello.rxlifecycle2.a.b_2.DESTROY_VIEW, and the .a(...) call that takes the cast lambda. I am keeping this change narrow and leaving those alone. They are separate concerns and still need a look later. The cast type must still fit whatever .a expects, so I need to check that Consumer is accepted there. The real test is that the fragment compiles and that detection frames still reach their subscribers.